The cached HTTP body class is built on the project's own media base type, its own owner and buffer wrappers, and custom accessor names like getSize, getUri and getSource. Nothing else in the code treats it as an HTTP response body, so it cannot be handed to anything that expects OkHttp and Okio types. It should behave as a real OkHttp ResponseBody over a cache snapshot. It must report the content type and length from its stored header strings, and it must serve a buffered Okio source over the snapshot's body stream. This lets it work with the coil and OkHttp code around it.

Today RemoteMedia extends MediaBase and holds a MediaOwner, a uriText, a sizeText and a SourceBuffer. The constructor takes item 1 from the owner's items, wraps it in a ContentSource and buffers that. getSize parses sizeText as a long and falls back to -1 when the text is null or not a number. It also reads HexCodec.BYTES into a local that is never used. getUri parses uriText through TimeFactory.parse, a name whose purpose is unclear, and returns null when parsing throws IllegalArgumentException. None of these types line up with what the surrounding code now works with. DecoderFetcher is moving to coil's Decoder.Factory, ReadableSource to okio's Source and Options, and CacheKey to MapsKt.toMap.

I want RemoteMedia to extend okhttp3.ResponseBody directly. It will keep a cache snapshot, the content-type and content-length strings, and a BufferedSource. Entry 1 of the snapshot's sources is probably the body entry. I wrap it in a small forwarding source that also gets a reference to this body, so that closing the body can reach the snapshot, and then call Okio.buffer on that. I could keep MediaBase and add adapters around it, but that would leave two parallel vocabularies. Overriding contentLength, contentType and source puts the class in the shape OkHttp already expects.

The edge cases carry over unchanged. A null or unparseable length gives -1. A null type gives null, and so does a malformed type, because MediaType.get throws IllegalArgumentException and I catch it. The wrapping forwarding source needs to exist. Callers of getSize, getUri and getSource still need a look so they move to the new names. Tests should check -1 for null and bad lengths, null for null and bad types, a parsed MediaType for a valid string, and that source() reads the bytes of snapshot entry 1.